The avoidance prompt has to compare the route being driven with an alternative that goes around a report. It needs each route's remaining driving time in minutes and its path points so it can draw and compare them. Today the app's navigation route cannot be handed to the prompt, so it has nothing to compare or draw.

TalririxRoute only implements Serializable. It already holds what the prompt needs: getAllPoints() returns route.gpsPath from start to end, and remainingSeconds holds the time left. The prompt works with a small planner-level Route type that has travelTime and points. I will make TalririxRoute implement that type, so the prompt does not depend on the route2 class or on MapLibreNavigationRoute. Another file's doc names TalririxRoute as one such route.

Both members are computed getters, not stored fields. That keeps them current as remainingSeconds changes and adds no state to the serialized object. points simply delegates to getAllPoints(). travelTime is remainingSeconds / 60, which is integer division, so it truncates: 119 seconds gives 1, and anything under a minute gives 0. The prompt should accept that. A test should check that points equals getAllPoints() and that travelTime truncates as above. An empty gpsPath yields empty points, and the prompt probably needs to handle that.